The base activity and base fragment each carry their own copy of the loading-dialog and load-failed-with-retry dialog code. The two copies are nearly identical but already differ in small ways, such as whether the progress dialog's cancelable flag is set explicitly. Any fix or style change has to be made twice and can drift further. I want the two base classes to share one implementation so loading and load-failed dialogs look and behave the same on screens and fragments. Subclasses must keep calling the same public methods and overriding the same retry hook as today.

Today BaseActivity holds a ProgressDialog and an AlertDialog as fields. showLoadingDialog and showMyProgressDialog both go through a private showProgress that returns if the activity is finishing. It creates the ProgressDialog lazily as cancelable but not cancelable on outside touch, sets the message, and shows it if it is not already showing. showGLoadFailed lazily builds an AlertDialog with the load-failed message, a retry button that dismisses and calls onLoadRetry, and a cancel button. BaseFragment repeats all of this against getActivity(), with a null check added. Its ProgressDialog never calls setCancelable explicitly. Both classes tear the dialogs down in onDestroy or onDestroyView.

I'll move this into one package-private final class, LoadDialogs, in the same package. It holds the two dialogs and takes a Runnable for retry. It exposes showProgress(activity, message), dismissProgress, showLoadFailed(activity) and dismissAll. Each base class keeps a final instance built with this::onLoadRetry. Because the method reference is bound to this, a subclass's override of onLoadRetry is still what runs. I pass the Activity per call rather than at construction because a fragment has no activity when its fields initialise. An abstract base class both could extend is not an option, since one extends AppCompatActivity and the other Fragment. So composition is the natural fit. The helper checks for a null or finishing activity itself, so the fragment's showGLoadFailed can hand over getActivity() directly. The fragment's showLoadingDialog keeps its own null guard, since it needs a context for getString.

The fragment's progress dialog will now call setCancelable(true) explicitly. I expect that matches ProgressDialog's default, so behaviour shouldn't change. The retry listener becomes a lambda, like the this::onLoadRetry reference, so I still need to confirm the module's build is set to compile Java 8 source. The public method names stay the same, so callers don't change. onDestroy and onDestroyView now call dismissProgress through dismissDialog and then dismissAll. The second dismiss of the progress dialog is harmless because of the isShowing check. The now-unused imports in both base classes need removing.

A test should check several things. The retry button dismisses the failed dialog and calls the subclass's onLoadRetry, in both an activity and a fragment. Calling showLoadingDialog and then showMyProgressDialog reuses one dialog and updates its message. Nothing is shown when the activity is finishing or the fragment is detached. Destroying the activity, or the fragment's view, leaves no dialog showing.